The push settings screen still types its error-presenter helper against the old reporter builder from BaseAppReporter. The snackbar error reporter API has moved to ErrorNotifier, so this screen should use the new builder type and keep showing error snackbars on itself.

In PushSettingsActivity, getErrorPresenter currently declares a return type of BaseAppReporter.ReportBuilder. It builds the value by chaining SnackbarFactory.from(getApplicationContext()).errorReporter().setHost(this). The reporter type that errorReporter hands back now lives under ErrorNotifier, and its nested builder is called ReporterBuilder. So the import and the declared return type here no longer match what the chain produces. I only need to retarget the import and the signature. The body stays as it is, because the factory call and setHost(this) are unchanged.

Before building, I need to confirm that setHost on the new builder still returns ErrorNotifier.ReporterBuilder. I also need to check how callers in this activity use getErrorPresenter, because they probably call methods that might be renamed on the new builder. I should search the rest of the project for any remaining BaseAppReporter references. A test should confirm that an error raised on this screen still produces a snackbar hosted by the activity.